The utility class called ChecksumUtils holds general value helpers: string formatting, value-to-string conversion and log encoding. Its name misleads anyone reading call sites such as DeviceInfo's name building. Callers should reach these helpers under a name that says what they do. Device naming must not change.

DeviceInfo builds fullName as modelCode-variant, with the suffix after a space when the suffix is non-empty. shortName is always modelCode-variant. Both go through ChecksumUtils.format, and that helper has nothing to do with checksums. The same class also serves asString, toStringValue and encodeLogs in the connection, guard, log and card-data code. The byte conversions (intToBytes, intToShortBytes) are going to ByteUtils, because that is where byte helpers belong. What is left is value helpers, so I am renaming the class to ValueUtils. I am not keeping a ChecksumUtils alias, because that would leave the misleading name in use.

Here the change is only the import and the three format calls. The format strings and the suffix check stay exactly as they are. Every other importer still needs a look so the build compiles. A test should fix fullName and shortName with and without a suffix, for example "X-Y S" and "X-Y".